When the phone's location resolves to an address that carries no area code, the contract flow must still work end to end. Signing should complete and the contract should reach the backend with an empty area code. It must not fail or carry a missing value. Today the tests only ever exercise a location that has a code, so this situation goes unchecked.

In the contract tests, the setup that simulates a location fix always builds an Address with the postal code "110105" before it is handed to the geocoder shadow for AMapLocationClient. Every contract scenario therefore runs with an area code present. Nothing pins down what reaches the server when the geocoder returns an address whose getPostalCode() is null. That is plausible on real devices. The app code that turns the address into the "adcode" field probably passes the value straight through, so a null could end up as a missing entry, a literal "null" or an exception. I still need to check that path and make sure it maps null to an empty string.

For the test, the smallest lever is a postalCode field on the test class that defaults to "110105" and is used when building the Address. One test clears it before calling fill. Threading a parameter through fill would touch every caller, while a field leaves the existing tests unchanged. The natural place is signatureCompletesTheContract, because it already drives the flow through SignActivity to the main screen and inspects server.contractOf(3). There I assert that "adcode" arrives as "" alongside the existing "sign" check. That pins down both points: signing still finishes without an area code, and the backend receives an empty value rather than null.